The receipt API and the state reader call the fourth int of a file receipt "permissions", but it holds the sub-second nanoseconds of the modification time. The misleading name invites callers to pass permission bits. Rename it to say what it holds.

Today `putReceipt` takes `long mtime, long size, int permissions` and passes that int straight to the `FileReceipt` constructor as its fourth argument. The reader pulls the same value with `readInt()` after the mtime and size longs, also under the name `permissions`. The value is really the nanosecond part of the timestamp, so the name is wrong in both places. A caller reading the signature could easily pass mode bits, and receipt comparisons would then quietly give wrong results. I'll rename the parameter and the local to `nanos` rather than add a separate method or a new field, because nothing about the data changes, only its label.

The stored layout stays the same. It is still one int after two longs, so state written before the rename reads back the same way. I still need to check that `FileReceipt`'s own field and accessor use the nanos meaning, and that callers of `putReceipt` really pass nanoseconds. A round-trip test should write a receipt with a distinct nanos value, read the state back, and check the value comes back unchanged.